Jumping to an article in a vmag magazine should open that article's first page, even when earlier articles span several pages. Nothing checks this today, so a wrong article-to-page mapping could slip through unnoticed and send readers to the wrong page.

The thing to pin down is that the argument to `vmag.jumpPage` names an article, not a page slot. The engine's `getSelectedItemPosition()` is a flat index over every page in meta.xml. I want a fixture whose first article has two pages (1/p1.html, 1/p2.html) and whose second has one (2/p1.html), plus the "share" container and one container per article. With that layout, article 2's first page sits at flat position 2. An implementation that assumed one page per article and subtracted one from the article number would land on position 1 instead. I still need to look at how `jumpPage` actually resolves this.

Loading is asynchronous, so the test first waits until `engine(vmag)` and its `adapter` exist before jumping. It then uses `waitFor` on the selected position rather than asserting right away, because the page change may also settle asynchronously. I only need this one test and no production change, unless the test exposes a mismatch.